The app decides between English and Chinese text in many places, but every site reaches that decision indirectly, through a separate utility that is handed the locale settings' companion object. One screen even fetches the current locale from a different holder. Locale choice should come from a single entry point on the locale settings themselves, so every label agrees and the check is easy to find and change.

Today most UI labels and error messages pick their language by calling LocaleUtils.isEnglish(LocaleSettings.Companion). This covers the "Updated …" caption and the full-text search header here, plus catalog statuses, search errors and backup manifest messages elsewhere. SearchScreen also reads AppLocale.current() and then calls isEnglish() on the result. The logic is simple, but it is spread across two helpers outside the settings type. I'd rather make the question "does the user prefer English?" a static method on LocaleSettings, and fetch the current value through LocaleSettings.current(), than keep routing through LocaleUtils. Routing everything through LocaleUtils would leave the companion-passing pattern in place.

The edit at each call site is a mechanical swap. Still, I have to respect the nested ternaries in the chapter and living-reference labels and the negated checks in BackupManifestParser, so each branch keeps its current English and Chinese strings. The new method probably needs to return exactly what the old helper returned. I'll check that before removing LocaleUtils.isEnglish, and grep for any remaining callers and AppLocale users first. Tests should pin the English and Chinese outputs at a few sites, covering both branches of a nested ternary and one negated backup message.